In the auto clean-up screen, switching automatic cleaning on or off and then leaving the screen does not always get saved or rescheduled. If nothing else on the screen changed, the new on/off state is lost. Toggling only the on/off state should be saved and should update the schedule.

At present settingsChanged() compares the interval positions captured in onCreate, each checkbox (use-whitelist, show-toast and the others) against settings, and the first-run time against lastCleanMillis. onPause saves and reschedules only when this returns true. The on/off state of auto clean is not part of the comparison, so toggling it alone looks like "no change" and onPause skips the save. I fix this in the place where the decision is made: I keep the value captured at start, savedIsAutoCleanEnabled, and compare it with settings.isAutoCleanUpActivated(). The other choice would be to always save in onPause, but that throws away the deliberate "only when changed" guard and causes needless rescheduling.

I still need to check that savedIsAutoCleanEnabled is set in onCreate from the same source the toggle writes to. Otherwise the comparison could be true or false for the wrong reason. The doc comment should also list the flag. A test should cover three cases: toggling on and then leaving reschedules, toggling off and then leaving cancels, and toggling twice back to the start state saves nothing.